In the remote-controlling screen, `playSound` leaks the raw resource file descriptor whenever preparing or starting the media player throws, because the descriptor is closed only on success. Repeated playback failures could exhaust descriptors. The descriptor should be released on every path, and the method's doc comment updated to say so.

Right now `playSound` opens an `AssetFileDescriptor` with `openRawResourceFd`, configures a `MediaPlayer`, and calls `file.close()` only after `prepare()` and `start()` return. If anything in the try block throws, the catch prints the stack trace and returns with the descriptor still open. The doc comment even states this behaviour. Since sounds are meant to fail quietly without stopping the flow, failures could be common, and each one leaks a descriptor.

I'll move the close into a finally block so it runs on both paths. I'll wrap it in its own try/catch that logs and swallows, which keeps the rule that this method never throws. I'm not using try-with-resources. The descriptor is opened before the try, and the method's style is to catch broadly and log, so a finally block fits better. One edge case still needs a look: `openRawResourceFd` can return null for a compressed resource. A null `file` would make the close in finally throw, but the inner catch handles that. I'll also reword the doc comment so it says the descriptor is closed either way. A test should force `prepare()` to fail and check that the descriptor is closed and that no exception escapes.